The audio delay setting in `AppPreferences` goes by "audio delay seconds" (`setAudioDelaySeconds`, `audioDelaySecondsFlow`). Yet what it stores is the delay before the audio timer starts. Give it a name that says this, so the `SettingsPrefsStore` API reads clearly for anyone who uses it.

`AppPreferences` implements `SettingsPrefsStore`. It exposes `setAudioDelaySeconds` and `audioDelaySecondsFlow`, and the flow is backed by a private inner class `AudioDelaySecondsFlow` that maps stored preferences to a `DelaySeconds?`. The "Seconds" part only repeats the value type and says nothing about what the delay is for. I rename the setter to `setAudioTimerDelay`, the property to `audioTimerDelayFlow` and the inner class to `AudioTimerDelayFlow`.

I keep `audioDelaySecondsKey` and the stored `value.name` exactly as they are. Renaming the key would orphan the value users have already saved. So this is a pure API rename with no data migration. Since both members carry `override`, the `SettingsPrefsStore` interface must change in step. Every caller and any fake implementation in tests probably needs updating as well; I'll let the compiler find them. A test should confirm that a value written through `setAudioTimerDelay` still comes back from `audioTimerDelayFlow`, and that a value stored before the rename is still read.